The helper that sends JSON POST requests to the center server is called ClockInfo, which says nothing about networking and clashes with the clock-timing data that needs that name. Requests such as the blockUpUser report should go through a clearly named HTTP helper and keep the same call shape.

In DeviceInfoCallback, when a block type applies, the code fills the encrypt map and posts it to the blockUpUser endpoint with ClockInfo.post(url).content(json).build().execute(DeviceModeCallback(DefaultCallback())). The only networking detail visible from the callers is that fluent chain, and the name hides what it does. I am moving the request code to HttpHelper in the net package. It keeps the same post/content/build/execute shape, so each caller only needs a new import and class name. I prefer a real rename to an alias, because an alias would keep both meanings alive. ClockInfo then becomes a small object in the clock package that holds millisPerTick. The code here computes encryptJson but serializes encrypt again in the call. That is harmless, and I leave it alone.

BaseAdUtil's saveOaIdInfo call and the new OaidListener need the same switch. Other users of the old import still need a look. Tests should pin down that execute delivers onResponse or onError on the main thread. A non-2xx status should end in onError. Helper HttpHelper.resolve should swap in the app.server property, drop a trailing slash, and fall back to "/" when the url has no path.